Tapping the withdrawal-log row on the withdrawal type screen can crash the app if no touch event has come before the click, for example with keyboard or accessibility activation. Opening the log and returning should work however the row is triggered.

In onClick, the branch that opens TixianLog then calls applyTouchState("up") to restore the row's normal colours. applyTouchState reads pressedLayout right away and takes its child at index 1 as the label TextView. But pressedLayout is only set inside onTouch. The existing comment even admits it is null without an earlier touch. So a click that arrives without a touch, such as a keyboard, D-pad or accessibility action, throws a NullPointerException there.

The cleanest fix is a null check at the top of applyTouchState that returns early. That covers every caller, and any other call sites probably have the same exposure, so guarding only this one click path would not be enough. With no pressed row there is nothing to recolour, so skipping is correct. I'll shorten the comment in onClick to match. A test should call performClick on the log row with no prior touch: it must not crash and should still start TixianLog. After a real touch, the colours should still restore.